After a screen rotation on the camera method screen, tapping a photo in the gallery and pressing save does not return the picked photo's id. The selection made after a configuration change should be saved exactly as it is before rotation, so users do not lose their choice.

PhotoGalleryFragment calls setRetainInstance(true), so onCreate runs only once. That is also where it captures context and methodActivity from getActivity(). After a rotation the fragment survives, but those fields still point at the destroyed CameraMethodActivity. A click on a gallery image probably reports the choice to that old instance. The new activity's save button then finds nothing picked, and the result intent is missing the photo id. The fix is to take the activity in onCreateView, which runs again for every new activity. I also need to update the comment to say so. I prefer this over refreshing the fields in onAttach: the view setup already lives in onCreateView, and the listeners that need the activity are probably built there too. I should still check other uses of context, such as background loading, in case they run before the view exists.

The test should rotate with recreate(), then click the first grid image and press save_settings_camera_method. It should then assert that the result extra CameraMethodActivity_PHOTO_ID equals 1700000000.